Our UI tests can measure text contrast only against whatever a view draws under the text's middle. That misses several checks we want: the colour actually drawn at a given spot (paint showing through a line picture, green or red result cells, a tick strip), and whether a label or row's own background leaves its text readable whatever is drawn on top. The test helper should answer those questions natively.

Today the contrast helper for a TextView over a View does everything inline. It makes an ARGB_8888 bitmap the size of the under view, draws that view into it, works out the text's middle in the view's coordinates from their window locations, reads that pixel, and passes it with the text colour to the colour-to-colour contrast overload. Tests that want the drawn colour at any other point, for example a hotspot's middle inside the picture's view or a corner of a grid cell, have nothing to call. So I'll move the render-and-read step into a public pixel(view, x, y) and have contrast call it with the same offsets. Its behaviour stays the same.

Row and label checks need something else: the colour of the view's own background, with no children or text drawn on it. A full draw would give the text's own colour at the middle. So ground(v) sets the background drawable's bounds to the view's size, draws only that drawable, and reads the middle pixel. It assumes a non-null background, which is fine for the rows and tags the tests point it at. Either helper needs a laid-out view of nonzero size, so some callers lay out first. These helpers are only meaningful under native graphics, and the tests that use them need GraphicsMode NATIVE.